When a user logs in through the phone-number flow, the app stores the access token but does not keep the returned user as the current session user. As a result, later screens cannot tell who is signed in. Logging in should also record the user in the session.

AddUserUseCase maps the addUser response by saving the access token through PrefUtils and then returning the converted entity. Nothing writes that user into the session, so code that reads the current user after login probably sees nothing. I'm giving the use case a SessionRepository and setting currentUser from the mapped entity next to the token write. This puts the login side effects in one place, instead of having each presenter that consumes the result set the session. When data is null, currentUser is set to null. The token is still saved in that case, as it is today.

The constructor gains a fifth parameter, so the generated AddUserUseCase_Factory and both construction sites in the DaggerAppComponent need the extra argument. I'm passing prefSessionRepositoryProvider.get() at each site, after prefUtils, in the same order as the constructor. A test should check that after login the session's current user matches the backend user.